The tariff fare transformers cast every nested transform result back to its field type: client filter data, external content, filter props, messages, price and tickets. They also cast the result of the customization hook back to the fare. This happens in every version variant. The lookup these transformers use is meant to hand back results already typed for the caller, so the casts are now just noise and probably trigger redundant-cast warnings. The casts should go so the transformers read cleanly and compile without those warnings. Behaviour must not change, including how null results are handled.

Today each nested field is handled the same way. The transformer calls getTransformerFor with the runtime class of the source value and the target variant's version and extension, calls transform on what comes back, and casts the result. For list items the cast is to HCIClientFilterData, HCIMessage or HCITariffTicket. For single fields it is to HCIExternalContent, HCITariffFilterProps or HCITariffPrice. At the end, callCustomization's result is cast to HCITariffFare before it is assigned back to target. The casts exist because the lookup result was not typed for the caller. Once the lookup and the customization hook are generic over their result, which is probably being done in the shared transformer base, the compiler can infer the type from the assignment target or the setter parameter.

I want to drop the casts rather than keep them as belt-and-braces. With inference in place they add nothing, and they clutter code that is repeated across many version variants. I am not changing how the transformer is chosen. It is still keyed on iter.getClass() or source.getX().getClass() plus the target version and extension.

At runtime the effect should be the same. With an inferred generic return type the compiler probably still inserts a check where the value lands in a typed local or setter. A mismatched transformer would therefore still fail at the same spot as before. I should confirm that inference actually resolves for the setter calls. Each setter takes exactly one parameter type, and if any of them is overloaded, inference could become ambiguous. That needs a look while compiling.

Null handling has to stay exactly as it is, and the comments around it describe it. A null item from a list transformer is skipped, so a list can come out shorter than the source. The example in the comments is three filters, one of which returns null, giving two. A null from a single-field transformer is still written straight into the target, so ExtCont, FilterProps, InfoExt or Price can end up set to null. The customization hook may still return null or a replacement fare, and whatever it returns becomes the result. The required-field check only runs when that result is non-null. Removing a cast never changes any of this, because casting null is a no-op.

The same edit goes through the sibling fare transformers for the other variants, such as the DB_R19_04_A, DB_R19_06_A and DB_R16_12_A ones, and probably many more beyond these. Their item loops, single-field setters and customization call all get the same treatment. In this class I need to check the imports afterwards. HCIExternalContent, HCITariffFilterProps, HCITariffPrice and HCITariffFare might now be unused if the casts were their only references, and unused imports would just trade one warning for another. The list element types are still used as loop and local variable types, so their imports stay.

A test should transform a fare with every nested field set through both list shapes, the item path and the legacy per-list item path. It should check that the target holds the same values it did before. It should also cover a nested transformer returning null, checking both that the item is dropped from the list and that a null single field is written. Finally, it should cover a customization hook that returns null and one that returns a different fare, and show that the result is passed through unchanged in both cases.